The view in the call-log member card that the remind flow uses is no longer only a "remind" button, so its generic role should be reflected in its name. The remind factory needs to keep working against the renamed view, with the same click binding and the same fade-to-progress animation.

RemindButtonViewFactory inflates a CallLogMemberBinding in find(). It wires the remind click via bindRemindClick on binding.btnRemind. In trigger(), when remindPending is set, it locks animationLock and fades btnRemind out while fading progressButton in. On stop it sets btnRemind to INVISIBLE and hides the progress button, then waits 350 ms before the icon animation. The view id in the call_log_member layout is probably being renamed to something generic like action_button, because the slot likely hosts more than the remind action. That renames the generated binding field, so every btnRemind reference here has to become actionButton or the factory won't compile.

This is a pure rename. Timing, the 50 ms start delay, the 100 ms duration and the locking all stay the same. I still need to find other users of the old binding field, such as other factories or tests, and update them too. A test should confirm that clicking the action button still triggers remind. It should also confirm that after the animation the action button is invisible and the progress button is hidden.